The contacts header row's holder calls its ContactCardBinding through the unclear short names E() and y(). That makes it hard to see what it does or to keep it in line with the other view holders. It should use the binding's real, readable API while behaving exactly as before.

Today ContactsHeaderViewHolder passes contactCardBinding.E() to the RecyclerView.ViewHolder constructor. Its bind method sets the contact and the loading flag, gives cardView the top-corners-rounded background, and then calls binding.y(). The comment beside that call says it pushes the new values to the views before the next frame. From that comment and how they are used, E() is probably the root view and y() is probably executePendingBindings, so I replace them with getRoot() and executePendingBindings(). The other holders in the project, HeaderViewHolder, BuildFlavor and ContactViewHolder, already use exactly these two calls.

This is a rename only. The null check on the binding, the setLoading call and the card background all stay the same. I still need to check for other callers of the short names elsewhere in the project and change them too. A test should confirm that itemView is the binding's root, and that after a bind the header already shows the contact, the loading state and the rounded top corners without waiting for a frame.